When a friend request arrives by push and the sender's phone number matches no local contact, the notification's ticker text calls the sender "Pilgrim" even though the push carries their real name. It should show the sender's actual name, for example "Fatima 60-123456789", so that users can tell who is asking.

In GCMIntentService, the sender's first name is chosen from the message body first. Then, if the body has "phonenumber", the code unconditionally overwrites senderfirstName with getFriendName(senderphoneNumber). When no contact matches, that returns "", so the empty-or-"null" check that follows replaces it with "Pilgrim". That means the name from the push is thrown away whenever the contact lookup misses. I'll store the lookup result in a separate local variable and assign it only when it is non-empty. The local contact name still wins when there is one, and "Pilgrim" remains the fallback only when no real name exists at all. I'll update the comment to say the same. In the contact loop inside getFriendName, I'll also add a null check on number before calling length(), so a contact with no number can't break the lookup.

The BackgroundJobsTest case sends a request from "fatima" to a device with no matching contact. Its ticker assertion should now expect "Fatima 60-123456789" followed by the request string.